The playground code no longer compiles against the current libGDX version, because blending on a Pixmap is now set per instance and the old static call is gone. Every place that sets blending before drawing on the ground pixmap has to keep working as it does today. Hole punching must keep erasing pixels to transparent, walls must still composite over the ground, and the laser must still cut. The small patch copied out around a hole for the texture update also has to come out right, with alpha intact.

Right now every blending change goes through the static Pixmap.setBlending, with SourceOver when objects or walls are placed and None when holes, the red radius circle or the laser cut are drawn. Once blending is per instance, those static calls have to become calls on the pixmap that actually gets drawn into, and nearly everywhere that is pGround. So I swap each Pixmap.setBlending for pGround.setBlending and keep the same mode at each site. The comments already explain why None is needed: with None, a colour of (1,1,1,0) really writes zero alpha, while SourceOver would leave the ground unchanged.

The subtle part is the temporary pixmap tmp, the 4r by 4r patch built to upload only the changed region into the texture. Under the old global setting, tmp picked up whatever mode was last set, and at that point that was None from the hole drawing. A new Pixmap probably defaults to SourceOver per instance, so copying transparent ground pixels into tmp would blend them over tmp's blank contents and could lose the erased alpha. To keep the old behaviour I set tmp to None right after creating it. The rotated wall pixmap only serves as a source, so its own blending should not matter. Still, rotatePixmap should be checked, since it may draw into a new pixmap and have relied on global state.

Other files probably call the static API too and need the same treatment. Because each site now sets its mode explicitly, nothing leaks from one call to the next anymore. A test should check that after punching a hole, the pixels inside the radius in pGround and in the uploaded patch have alpha 0, and that a wall drawn over the ground leaves the ground visible under the wall's transparent pixels.